In the job list, a recycled row can show a stale status label from an earlier job. This happens when a job's provider status is a number other than 3 to 6. Such jobs should show no label at all, so a row never shows the wrong status text.

In onBind of JobAdapter, for type 2 with a non-empty provider status, the code parses the status as an integer and switches on it. Cases 3 through 6 each set a label, with 6 giving pay_now. Every other value matches no case and sets nothing. The status view is first hidden and the divider shown, and the status view is probably made visible again inside the non-empty branch. If so, a reused ViewHolder keeps the text bound for another job, and the user sees that job's label. The comment above the block even records this: other numbers keep whatever text the view held.

The smallest fix is a default branch that clears the text to an empty string, and an updated comment to match. Another option is to hide the view for unknown codes. I keep the current visibility behaviour and only make sure no old text survives. A null or empty status still hides the view. A test should bind a row with code 6, then rebind it with code 7, and check that the text is empty.